The HomeActivity method that logout relies on has a misleading name. Calling it with false shows the touch view so input is blocked, and calling it with true hides the view so input goes through. Because the name reads as "touch visible", callers are easy to get backwards. The name should say whether touch is enabled.

In HomeActivity, setTouchVisible(true) sets R.id.touch to GONE, and setTouchVisible(false) makes it VISIBLE. So the boolean actually means "touch is allowed", not "the touch view is visible". In MineView, logout() passes false to block input while the logout dialog runs, and finishLogout() passes true to restore input. Those calls are correct, but anyone reading them would think they do the opposite. I am renaming the method to setTouchEnabled with an `enabled` parameter, and updating the doc comment to call R.id.touch the touch-blocking view. Inverting the boolean under the old name would also work, but then every caller would have to flip its argument, which is riskier. A rename leaves the behaviour exactly as it is.

Both MineView calls switch to the new name with the same arguments. I still need to look for other callers of setTouchVisible elsewhere in the project, because they will break at compile time until they are updated too. A test should confirm that passing false leaves R.id.touch VISIBLE and passing true leaves it GONE.